The stake field on the bet slip is wired to types and a label that no longer fit how the rest of the bet-slip UI is built. Its keyboard configuration and change callback use older, separate types, and the field's label comes from a generic layout style rather than the shared stake label. The field should use the shared keyboard options, stake-input callback and stake label, so it looks and behaves like the other bet-slip inputs.

Right now the stake TextField in BetSlipScreen builds its keyboard config from a KeyboardSpec with code 123. Its change callback is remembered through the composer as a StakeChangeHandler holding stakeKey, stakeState and the value 3. It passes LayoutModifiers.fieldStyle in the label slot. Elsewhere the code probably now uses KeyboardOptions for keyboard settings and a StakeInputCallback for stake edits, and ButtonLabelRenderer.STAKE_LABEL is the shared stake label. So this call site is out of step. I will swap these three in place and keep the same constructor arguments (123, and stakeKey, stakeState, 3). The remember-or-create logic keyed on invalid or the empty slot stays as it is, as do the suffix lambda, inputEnabled, the remaining arguments and the change masks.

Since other files change too, I need to check that StakeInputCallback takes the same argument shape and implements Function1. The cast here depends on that. I also need to check that KeyboardOptions accepts the int and fills the slot TextField expects. After that, any leftover references to the old types should be found and removed. A test should check that typing into the stake field still updates stakeState, that the label shows the stake text, and that the field stays disabled when isDisabled is set.